The carousel adapter does not build with the rest of the project. It imports AndroidX packages, a data-binding class from a package the build does not generate, and helper classes and methods under names the project does not use. The same mismatch appears in the other adapters and dialogs. The adapter should compile against the support libraries, binding package and utility helpers the project actually uses. Its behaviour should not change: carousel clicks still log the analytics event, still run sign-in or redirect as before, and still open the returned page.

Today the carousel adapter imports DataBindingUtil, NonNull, PagerAdapter and ViewPager from AndroidX. It imports CarouselItemBinding from app.databinding, and it calls PrefsHelper.getToken, UiUtils.logEventWithExtra and UiUtils.openDeepLink. The sibling files in the same adapter package, and the custom dialogs, have the same kind of imports. They import from the androidx packages, app.databinding for generated bindings, and PrefsHelper and UiUtils for the helpers. So the cause is probably one consistent mismatch across these files rather than anything specific to this adapter. The project's dependencies, manifest flags and generated-binding package all need a look to confirm it is on the support libraries.

I am fixing this at each call site rather than adding a compatibility layer. The others also need to point at PrefUtils.getToken and Utils.sendIntent, so this adapter should match them. A shim class named after the old helpers would leave two names for one thing. Enabling Jetifier or adding AndroidX dependencies would be a much bigger move than this file calls for. The mapping is mechanical. The support-library imports replace the AndroidX ones, and CarouselItemBinding moves to the project's binding package. PrefUtils.getToken(pref) reads the token. Utils.logEventOnFcm takes the same five arguments that logEventWithExtra took. Utils.sendIntent(context, url) opens the page in onRedirectionSuccess. I still need to check that logEventOnFcm really takes the arguments in that order: analytics instance, value, label, redirection URL, then key. If it does not, the change would compile and log the wrong fields without any error.

The behaviour of onClick has to stay exactly as it is. Logging happens only when getRedirectionURL() is non-null, and the label is CAROUSEL plus getPosition() + 1, so position 0 logs as 1. The sign-in or redirect step runs whether or not a URL is present. A null token sends the user to sign-in, and the callback finishes the redirect. onRedirectionSuccess does nothing when the model or its page URL is null. None of these checks should be touched, even though a null URL reaching the redirect step looks questionable.

Beyond this file, the rest of the adapters, dialogs and other unlisted files need the same rename, or the build stays broken. Any layout whose binding class name differs under the new package also needs checking. A test should cover these points. The adapter compiles. A click with a null URL logs nothing but still goes through the token check. A click at position 0 logs label CAROUSEL1 with the URL. A null token routes to sign-in. A redirect model with a null page URL opens nothing.